Reading a data element from an unassigned segment whose underlying data array has never been allocated crashes with a NullPointerException. This happens both through the locator-based lookup and through the index-based getData(mainIdx, subIdx). Such a segment should behave like one with empty storage: an unfilled optional element reads as null, and a mandatory one raises the usual missing-mandatory-field error. Separately, when setting a value widens a row and the locator turns out to be invalid, the segment should not be left with its existing values in that row wiped out.

Both read paths work out the value with one chained expression. It starts with a bound check such as loc.mainIdx < data.length, then looks at data[mainIdx] and its length. The comment already says indices past the stored arrays should give null rather than an exception. That promise breaks when data itself is null, because data.length dereferences it first. The plan is to put a data != null test at the front of both conditions. Then a missing array flows into the same null handling that follows: optional elements read as null, and mandatory ones produce the "Mandatory data element ... not filled" message. I am not adding a separate early return. One guard keeps both methods in step with each other and with the existing mandatory check, instead of duplicating that logic.

The setter has an ordering problem. When the row at loc.mainIdx is missing or too short, the current code puts a fresh array into this.data[loc.mainIdx] before it validates subIdx. If the INVALID_DATA_LOCATOR exception is then thrown, either for a simple element with subIdx > 0 or for a composite whose content count is not greater than subIdx, the slot already holds the new empty array. The old values in tmp are never copied over, so a failed set silently erases data that was already there. I will build the replacement in a local row array, validate against row.length, copy tmp into it, and only assign it to this.data[loc.mainIdx] once everything has passed. That way an exception leaves the segment exactly as it was. This section still indexes this.data directly, so whether data can be null at that point needs a separate look.

Tests should check three things. First, both getters on a segment with a null data array return null for an optional element and throw MissingMandatoryFieldException for a mandatory one. Second, an out-of-range mainIdx still yields null. Third, a row that already holds values stays unchanged after a set fails with INVALID_DATA_LOCATOR, both for a simple element with subIdx 1 and for a composite subIdx at or beyond its content count.